Our Robolectric tests each reset the app's static singletons by hand before they run, and every test class keeps its own reflective list of fields to clear. These lists have drifted apart, so a test can inherit state left by an earlier one. We want one shared way to start each test as a fresh process, so that every class resets the same state.

The update test's setUp clears LockUpdate's static "instance" by reflection, because LockUpdate keeps the first caller's context for the whole process and each test brings a new one. It also clears UpdatePrefHelper.infoCache. The wallpaper download, gesture and tracker tests each have their own reflective reset code, and each covers a different set of fields: NetWallpapersManager's instance, prefs and dbHelper, HttpJsonParser.prefs, WallpaperObserver.prefs, Tracker.instance, plus the external storage state and the media info. None of them covers everything, and nothing guarantees that a singleton added later gets reset.

I'm putting the full reset into a single newProcess() on TestHost, which every test class calls. That helper has to clear LockUpdate.instance and UpdatePrefHelper.infoCache as well as all the fields the other classes cleared, and it should cancel the old manager's Timer the way the download test did. Once it does, this file's Field import has nothing left to use. The shared network helper goes into TestHost in the same pass. Each test should still pass when run alone and when run after the others, in any order.